On the shelf scan screen, a user who has taken photos taps Clear all and gets a two-button confirmation dialog. If Android ends the app while that dialog is open and the user later returns, the rebuilt screen can show the dialog again, but its buttons no longer do anything, so tapping Clear all clears nothing. After a process restart, the screen should come back without such a stale confirmation dialog, so the user never faces buttons that look live but are dead. This behaviour needs a regression test so it stays fixed.

The Clear all flow in ImageAIActivity shows a NewTwoButtonDialog, a fragment. The FragmentManager saves and restores fragments with the activity's instance state. The button actions are probably handed to the dialog at creation time as callbacks rather than kept in restorable state. If so, a restored dialog keeps its layout but loses the actions, and the user sees a working Clear all that does nothing. The fix is to make sure the rebuilt activity holds no confirmation dialog at all. The user can tap Clear all again and get a fresh, fully wired dialog. I prefer that to trying to restore the callbacks, because those close over the old activity and view model. I still need to check where that is handled and whether the current code already does it.

The test follows the existing style in ShelfScanJobTest. It builds ImageAIActivity with the same intent extras, LokacijaId and shelf_scan_type set to RealTime. It waits for imageAIModel, then uses takePhotos so that Clear all has something to clear. It clicks clear_all_button and waits until a NewTwoButtonDialog is among the fragments. To imitate the process ending, it pauses the controller, saves instance state into a Bundle and stops it. A second controller then calls setup with that bundle, which is how Robolectric replays a restore from saved state.

The check is that, once the second activity's view model has a model again, no fragment in its supportFragmentManager is a NewTwoButtonDialog. Waiting for the model first matters, because a dialog re-added late in startup would otherwise slip past the check. I only need imports for Bundle and NewTwoButtonDialog; the helpers viewModelOf, idleUntil and takePhotos already exist.